The order detail screen for a car order shows a map and a driving route, but the map view and route search are never tied to the activity's lifecycle. This wastes resources in the background and can leak when the screen closes. The map and route search should pause, resume and release along with the screen.

Right now the activity sets up a map view, `map`, and a route search object, `mRouteSearch`. It calls `drivingSearch` with a `DrivingRoutePlanOption` built from `mStartNode` to `mEndNode`. Nothing overrides `onResume`, `onPause` or `onDestroy`. So the map view probably keeps rendering after the screen goes to the background. Neither object is released when the activity is destroyed. Map SDKs of this kind expect the host to forward these lifecycle calls, and the route search holds listeners that should be destroyed.

I will forward the lifecycle in this activity rather than move it into `BaseActivity`, because only this screen owns these objects. Resume goes to the map after `super.onResume()`. Pause goes to the map before `super.onPause()`. On destroy I destroy `mRouteSearch` first, so a late route callback does not reach a dead map, then `map.onDestroy()`, then super. I still need to check that both fields are always set before `onDestroy` can run, for example if setup exits early. A good test opens the screen, backgrounds it, reopens it, and finishes it, and checks that there are no crashes or leaked map instances.